Widget position accessors are named getWidth and getHeight even though they return the widget's offset, while the real sizes come from getWidth2/getHeight2. This misleads anyone reading hit-testing and drawing code. Position lookups should read as X/Y, and behaviour must stay unchanged.

In Widget, getWidth returns location.offsetX and getHeight returns location.offsetY, so they are really position getters. In NewsList, the popup hit test builds its rectangle from popup.getWidth() and popup.getHeight() plus getWidth2/getHeight2. The tab bounds array is built the same way. That code is correct, but it reads as if a size were being used as a coordinate. I am renaming the accessors to getX and getY on Widget and on the Box override, which adds its padding. Adding aliases instead would leave two names for one thing, so I rename them everywhere.

Every caller has to move to the new names: NewsList, PanelManager, LoadCallback, GraphicsState.drawItem, Widget's dispatch and draw loops, TextField2, ScrollBar and the LoadCallbackTest helpers. Calls on things that are not widgets, such as skinRow[0].getWidth() or content.getWidth3(), are real sizes and stay as they are. Box's padded override has to keep applying padX and padBottom under the new names. Tests should show that tapping at a computed offset still hits the same widget and that rendered pixels do not change.